The logging helper class is called `Logger2`, an unclear numbered name that gives readers no hint why it carries a suffix. Several Kotlin files even alias it on import to hide the name. The class should be called `Logger` throughout the app, including everywhere it is injected, so the logging entry point has one plain, consistent name.

`WorkoutStatusHandler` takes the logger as a constructor dependency and keeps it in a public final field typed `Logger2`. The other classes mostly call the static helpers directly, such as `log`, `e`, `error` and `logError`. `LoggerProvider` is a Dagger `Factory<Logger2>` and returns a new instance on every `get()`. Because the class itself is being renamed, every reference has to move with it: imports, field and parameter types, static call sites and the provider's type argument. A Java class cannot keep its old name through an alias. I could leave a deprecated `Logger2` subclass behind, but that keeps the numbered name in circulation, so I rename outright.

For the Kotlin files, the ones that imported `Logger2 as Logger` can now import `Logger` directly. Where a file aliases it to `AppLogger`, the alias can stay and just point at the new name. Files outside what I have touched still need a look for leftover references. Nothing changes behaviourally. A full build is the real test, along with checking that injection of `WorkoutStatusHandler` still resolves through `LoggerProvider`.